Two things go wrong with the Claude helpers. A morning brief requested with the better model still seems to come back from a different model, so the user's choice is ignored. The clause comparison also misreads charter parties whose headings are written "Clause 23. Demurrage": those lines are not treated as clause starts. When a clause's first line is long, its shortened heading loses the clause number. Both defects make results untrustworthy, and both need regression tests.

In the test file I check that `BriefEngine.brief` reports the model the caller passed. `ClaudeCalls.onUsage` hands each call's model id to a callback, so I record it, ask for a brief with `AiModel.BETTER`, and expect `AiModel.BETTER.id`. The brief probably runs on a fixed model somewhere inside the engine rather than the argument, so the fix belongs there. The test only needs one peek, built with the existing `peek` helper, and an empty second list. Watching the usage hook pins the behaviour better than checking the text, because the canned answer for "sk-good" probably looks the same whichever model is used.

For clauses I feed `ClauseDiff.clauses` a text where "Clause 23." and "Clause 24." begin lines in title case. I expect exactly two clauses, labelled "Clause 23 Demurrage" and "Clause 24 The owners shall pay the freight within five banking days of". The dot after the number is dropped, and the second label is cut short but still starts with "Clause 24". The heading matcher probably needs to be case-insensitive and accept a trailing dot. The truncation has to keep the number and cut only the heading text after it. The test should also confirm that "USD 20,000 per day." stays in clause 23's body rather than starting a clause of its own.